When loading favorites fails on the category screen and no load has completed yet in the process, the screen retries the load with every failure. If the backend keeps failing, it loops indefinitely and the loading dialog never goes away. The screen should give up after a retry and show whatever the list already holds.

Right now onItemsLoadFailed checks only the static loaded flag. When it is false, it calls ItemOperations.loadItemsSince again with since 0. Every further failure probably comes back through the same callback, so a persistent error keeps reloading indefinitely, and nothing on that path dismisses progressDialog. I want the screen to retry once and then stop. The retry budget belongs to this screen instance, not to the process, so I'm adding a non-static boolean next to the static loaded. A recreated activity then gets its own fresh attempt. When the retry is already spent, or loaded is already true, I dismiss progressDialog, guarded by a null check and isShowing, because the dialog may never have been created or may already be closed.

A test should pin down the sequence. The first failure with loaded false triggers exactly one loadItemsSince call. The second failure triggers none and dismisses a dialog that is showing. A failure when no dialog exists must not crash.